The Koin definition classes, such as SingleEncounterMethodWithLanguageHolderDefinition, extend Lambda as a raw type even though each one produces a specific holder. This loses the result type at the base class and invites raw-type warnings. Each definition should carry its produced type through its Lambda supertype.

Right now SingleEncounterMethodWithLanguageHolderDefinition extends the raw Lambda while it implements Function2<Scope, ParametersHolder, EncounterMethodWithLanguageHolder>. The interface declares the result type, but the superclass loses it. The same raw-type pattern runs through the sibling definitions: the user holder, encounters holder, growth rate holder, view models, factories and others. So the fix should be uniform. I can't just drop Lambda, because the classes probably rely on its constructor and arity handling. Suppressing the warning would also be worse, since it hides the mismatch instead of stating the type.

I'll parameterize Lambda with the same type each class already names as the Function2 result. Here that is EncounterMethodWithLanguageHolder, so the two always agree. Nothing else in the class body has to move. The INSTANCE singleton stays as it is. Every other definition in the project gets the same edit. I should still check that Lambda really declares a single type parameter. A compile of the whole module is the real test: no raw-type warnings on these classes, and the definitions still resolve their holders as before.